On the run screen, the round button that shows the speaker icon does not switch the sound. Tapping it resets the count. It should turn the sound on or off, matching its icon.

The run screen's state and views also carry names that no longer describe what they hold. The run state is stored under a "set count", the sound flag is called "running", and the time left is called "elapsed time". These names hid the miswired button and make further work risky. Everything should be named for what it shows, and the screen should otherwise look and behave exactly as it does now.

Right now the binding attaches four click listeners on a full refresh. Id 1 goes to mPrimaryFab, 2 to mNextFab, 3 to mStartFab and 4 to mStopFab. mPrimaryFab gets its icon from ViewBindings.setAudioIcon, fed by presenter.running, and it is visible only when the view model is non-null. So it is the sound button. But case 1 of onItemClick calls presenter.resetCount(), and the Javadoc even says "1 resets the count". The button's icon says sound, while its action resets the count.

I think the cause is naming. Almost every observable holds something other than its name. RunActivity's own doc says the run state lives in setCount (0 error, 1 ready, 2 running, 3 paused, 4 finished), and setRunFabIcon reads it. running is the sound flag. elapsedTime is the phase's time left, shown in mPhaseText. pausedTime is the total elapsed time, shown in mTimeText. progress is the phase duration, used as the bar's max and secondary progress. roundCount drives primary progress, which makes it the elapsed part of the phase. setIndex counts exercises and repIndex counts sets. With names like these, it is easy to read "running" as play state and to miss what button 1 is for.

So I fix the click and rename in the same pass. Case 1 becomes a sound toggle on the activity. The observables become runState, exerciseIndex, setIndex, phaseElapsed, phaseDuration, timeLeft, totalElapsed and soundOn. The views become mSoundFab, mResetFab, mRepeatFab, mPlayPauseFab, mExercisesText, mTimeLeftText and mDetailText. I could fix only the click and add comments, but the comments already explain the mismatch and the bug got through anyway. I keep the registration slots, the dirty-flag masks and the order of the update logic exactly as they are, so rendering cannot change. The onChange handler names and the long local variable names stay mismatched, which the onFieldChange comment already warns about. Renaming them is a separate cleanup.

Some edge cases must survive. A null presenter still reads index 0 and gives "0/". A null view model still passes false for the sound button's visibility and clears the toolbar title. A click before setActivity is still dropped. The masks for the exercise text (0x6401) and the set text (0x6600) must stay equal at both places they are checked, or the text would start with "null". mDetailText stays hidden only when phase is exactly 5.

Several other places have to change too. TimerViewModel's fields and helpers are renamed: nextExercise, resetExerciseIndex, addExerciseNames, nextSet. RunActivity's uses change with them, including binding.mPlayPauseFab in finishWorkout. The base binding's public view fields are renamed. In the base class, mSetsLabel stays as a field, but this binding no longer writes to it; the exercise text now goes to mExercisesText. The layout ids probably need renaming to match. I still need to check whether the activity already has a sound toggle or whether I add one. I also need to check whether resetCount has other callers or can go.

A test should show that tapping the sound button flips soundOn and updates its icon, and leaves exerciseIndex and setIndex alone. It should also check the texts: exerciseIndex 2 with exerciseCount 5 gives "2/5" in mExercisesText, and setIndex 3 with setCount 8 gives "3/8" in mSetsText. mTimeLeftText should show the formatted timeLeft and mTimeText the formatted totalElapsed. The play/pause icon should follow runState, and mDetailText should hide at phase 5.